On the "more apps" screen, if the screen is recreated while the first app-list fetch is still running (for example after a rotation), the new screen never shows the apps. It can also read lists that the background fetch is still filling. A recreated screen should end up listing the same apps the first one would. Separately, tapping an app when the store cannot be opened does nothing at all. The user should get a short message saying the store could not be opened, so the tap does not look ignored.

Today onCreate in DMR_Cute_TabActivity_3 decides from DMR_Cute_Utils.packageisLoad alone whether to build the adapter straight away or to start a fetch. The comment says packageisLoad is set to true before the fetch starts, so a second onCreate during that fetch takes the "already loaded" branch. It builds a SimpleAdapter over DMR_Cute_Utils.packArr and namearr. During the first fetch those lists are either still null or are being filled by doInBackground, because GetImagebennerIcon replaces and appends to the shared static lists directly on the worker thread. Nothing refreshes the recreated screen's adapter afterwards, so its grid stays empty or wrong. It can also read a list while another thread is adding to it.

There are two separate faults here. The gate is too loose, and the shared lists are visible before they are complete. I want to fix both. In onCreate I'll require packArr to be non-null as well as packageisLoad. During the very first fetch the recreated screen then starts its own fetch and fills its own grid. Inside the task I'll fill local namearr and packArr fields and assign them to DMR_Cute_Utils only in onPostExecute, which runs on the main thread. Assigning them there, just before packageisLoad takes the result, means any screen that passes the gate sees complete lists. A screen that arrives during a later refresh sees the previous complete lists, never a half-built mix.

I'm not going to make the recreated screen wait on the running task or register for its result. That would mean cross-activity callbacks and lifetime handling for a case that a second fetch covers simply. The cost is that two fetches can overlap on first launch. Each one publishes its whole pair of lists, so the later one just wins. I also won't try to fix this by dropping the early packageisLoad = true. That flag is what stops repeated fetches once lists exist, and the onPostExecute path already resets it to the result, so an empty or failed fetch still lets the next visit retry.

On edge cases: after a failed fetch, packageisLoad is false and the fetch path runs again regardless of packArr. The status still depends only on packArr being non-empty. namearr is still filtered by the package-name array at the same index, so that pairing is unchanged. The class comment in DMR_Cute_Utils should now say the lists stay null until the first fetch ends, not until it runs. The comments in onCreate and doInBackground need rewording to match.

The two click handlers that launch the store currently swallow exceptions in empty catch blocks. I'll show a short Toast, "Unable to open the store", in each, using the activity as context. Both handlers behave the same, so the message should be identical.

A test should hold back the name-list response until the first screen's fetch is clearly in flight. It should reset DMR_Cute_Utils.packArr to null, start one activity, and wait until the package list and the name list have both been requested. Then it builds a second activity, releases the held response, and waits for the recreated screen's grid to get an adapter. It should assert the adapter's item count, so it checks that the recreated screen actually lists the apps rather than just having an adapter attached.